The common device base class carries code for situations this service never meets. It has a do-nothing JMX populator for MBeans that are always disabled. It queues and delivers DirectIOEvents that no device raises. It picks ErrorEvent default responses by error locus, although only output errors are ever reported. It filters output errors out of a queue that holds no other kind. It also defensively copies the directIO(999) command list. This extra code has to be read, documented and tested for nothing. The base class should handle only what this service actually does, and existing callers should see no change.

Today WNCommonDevice answers getJmxAttributePopulator with a static anonymous populator whose methods do nothing. The comment says MBeans are always disabled, so the populator is only there in case someone asks. The event side is similar. addDirectIOEventToQueue builds a DirectIOEvent and queues it, and the delivery loop has a branch that runs preEventDelivery, fireDirectIOEvent and postEventDelivery for it. addErrorEventToQueueAndWaitForErrorResponse chooses the preset response from the locus: RETRY for output, CONTINUEINPUT for input data, CLEAR otherwise. discardQueuedEvents, when asked for output errors only, checks each ErrorEvent's locus before removing and clearing it.

I want the base class to cover the cases that really happen here and nothing more. The populator is only requested while MBeans are enabled, and they never are. So getJmxAttributePopulator can return null, and a comment on it can say why that is fine. I still need to check that nothing calls it unconditionally. Every ErrorEvent this service raises is an output error. That means the preset can always be JPOS_ER_RETRY. It also means that in discardQueuedEvents "only output errors" is the same as "all ErrorEvents", so the locus test can go. Non-error events are still removed only when outputErrorsOnly is false. Removed ErrorEvents are still answered with JPOS_ER_CLEAR, marked answered, and counted down from pendingErrorEvents, so their waiting callers still wake. The javadocs for both methods have to state this assumption: the preset is RETRY because the caller reports output errors, and the queued ErrorEvents are all output errors.

I could instead keep the locus switch as cheap insurance. But it suggests that input errors are possible, which is false here. It also leaves branches that no test can reach in a realistic way. Stating the assumption in the javadoc is more honest. If input errors are ever added, the preset and the discard filter will have to come back together.

I also drop addDirectIOEventToQueue and the DirectIOEvent delivery branch. Before that I have to search the subclasses and the other changed files for callers. Any caller found means this part cannot go. The ErrorEvent branch keeps its pre- and post-delivery hooks.

For directIO(999), the code currently copies getCommon().directIO999() into an unmodifiable list, replaces null with an empty list, and turns an ArrayStoreException into a JposException. I want to store the returned list directly and report its size. This depends on directIO999 never returning null, because list.size() would otherwise throw. I still need to confirm that in every implementation. Without the try/catch, an obj whose component type cannot hold a List would throw ArrayStoreException, where the code currently gives JPOS_E_ILLEGAL. Whether callers can pass such an array needs a look before I rely on it. The javadoc must stop promising an unmodifiable, never-null list. Once this goes, java.util.ArrayList and java.util.Collections are no longer used, so their imports go too.

Tests should pin down the following. An ErrorEvent raised through addErrorEventToQueueAndWaitForErrorResponse arrives with JPOS_ER_RETRY preset. clearOutput and close answer every queued ErrorEvent with JPOS_ER_CLEAR and release the waiting thread. clearOutput leaves queued non-error events in place. directIO(999) puts the common list into element 0 and its size into data[0] when data has an element. directIO(999) still rejects an obj that is not an Object[] or has no elements.